Several UI tests each look up a screen's main list by casting the view with id rv_body to RecyclerView. Some test classes keep a private helper for this lookup, while others repeat the cast inline. We want one shared way for tests to reach a screen's list, so the lookup is defined once and the tests read cleanly.

FeeTest casts bills.findViewById(R.id.rv_body) and history.findViewById(R.id.rv_body) to RecyclerView so it can pass the list to clickItem. ConvenienceTest and SpaceTest each carry a private rows helper that does the same lookup, and StoreTest and AboutTest do the cast inline. If the layout id or the list type ever changes, every test has to be edited by hand. I am moving the lookup into AppHost as AppHost.list(activity), which sits beside clickItem, texts and await. A separate private helper in each class would leave the same code copied across classes, so the shared helper is the better place for it.

In this file, both clickItem calls switch to AppHost.list(bills) and AppHost.list(history). The RecyclerView import then becomes unused, so I drop it. What the tests check stays the same: clicking row 0 still opens FeeDetailActivity, and the detail screen still shows F202404902 and 120度, or 申请发票 and 已支付. The other test classes get the same replacement.